When the onboarding demos page fragment's view is destroyed and later recreated, for example when it is swiped away and back in a pager, the fragment is left with a player that has already been released. The recreated view then binds that dead player and the demo video does not play. The page should come back with a working player when its view is recreated. The player should be freed only when the fragment itself goes away, so there are no leaks and no broken demos.

The `player` property is a lazy delegate, so it is built once per fragment instance. Today `onDestroyView` stops it with `player.stop(true)` and then starts a coroutine on `lifecycleScope`, which calls `player.release()` inside `withTimeoutOrNull(3000L)`. The fragment instance outlives its view, and a lazy value is never rebuilt. So when the view is recreated, the lazy getter hands back the released player. The KDoc even admits that the instance "cannot bind a new view after that". The coroutine also runs on the fragment's lifecycle scope, not the view's. Release runs on the main thread anyway, so the timeout probably limits nothing useful.

I could make the player nullable and recreate it in `onCreateView`, but that means reworking every use of the lazy `player`. A simpler fix is to match the player's lifetime to the fragment's own lifetime. In `onDestroyView` I keep only `player.stop(true)`, so a view that is going away stops playback and drops its media. I add an `onDestroy` override that calls `player.release()` before `super.onDestroy()`. The coroutine then has no purpose, so the `lifecycleScope`, `launch` and `withTimeoutOrNull` imports go. I also update the KDoc to say that a recreated view binds the same player again.

One edge case: if the player was never touched before `onDestroy`, calling `release()` forces the lazy getter to build a player just to release it. That is wasteful but harmless. A test should destroy and recreate the view on the same fragment instance and check that playback works again. It should also check that `release` is called once, at `onDestroy`.